This panel no longer compiles against the current helper classes it uses. The text-resource utility, the combo-box row editor and the address cell editor now expose differently named methods and fields, and the panel still refers to the old names. The panel needs to build again. Its behaviour must stay the same: the text-limit setting, single-click name editing, the address editor's key bindings, and committing a rename only to the row being edited.

The panel still uses member names its collaborators no longer offer. The static block calls `UiText.defineConstant` for `MAX_TEXT_LIMIT` with a default of -1. Setup sets `rowEditor.clickCount = 1`. The key-binding code casts `addressEditor.editorField` to get its input and action maps. The rename handler reads `rowEditor.editRow` to learn which row is being edited. Other files are moving to the same accessors, for example `UiText.getBoolean`, `UiText.getText` and `isInputValid` on the Modbus address editor. So the fix is to use the names that exist now: `UiText.getInt`, `editorComponent`, and the editor's `row` and `column` fields. Keeping local aliases or wrappers would only hide the drift.

The static block throws away its result, as it did before. I should check that `getInt` still registers or reads the setting the way the old call did. `editorComponent` is the protected field of `DefaultCellEditor`, so access from this class depends on where the editor lives. The click-count line is the one I trust least. It now sets `column` to 1, while the comment still talks about a single click. I need to confirm in `ComboBoxCellEditor` what `column` controls, and fix the comment if it is wrong. Tests should check that the table builds, that one click starts editing a name, and that chained key bindings still fire. They should also check that a rename is dropped when the selection moved away from `oldRow` during editing.